When I follow someone from their profile and then open one of their tweets from that profile, the tweet's detail screen still offers me a "Follow" button for the author. That is wrong, because I already follow them, and the follow I just made looks as if it never happened. The tweet's screen should reflect the follow made on the profile: once the author is followed, opening their tweet should show no Follow offer. What each screen says about the relationship should agree.

The detail screen for a tweet probably decides whether to offer Follow from the author's relationship state stored with the tweet or its user object. That state was captured when the tweet was loaded into the profile's list, before the follow. The profile header updates to "Following" after the click. The tweet's copy of the author probably keeps the old unfollowed flag, so the detail row offers Follow again. I still need to check exactly where the detail row reads that flag. One option is a refresh of each tweet row on the profile after a follow. A better one is for the follow action to update the shared user state, or for the detail screen to read the author's current relationship, so every screen that shows the author agrees. That also covers tweets reached from other lists. Unfollow should behave the same in the other direction, and a follow that fails to reach the service must leave the offer in place.

The test launches the app and posts a tweet as "author" from elsewhere. It opens the author's profile and waits until both the Follow button and the tweet are shown, then clicks Follow and waits for "Following". Next it clicks the tweet's card and builds the CommonFragmentActivity that was started. It waits for "Most relevant" so the detail has loaded. Finally it asserts that the tweet text is shown and that no "Follow" button exists. I also extend the class comment to describe this behaviour.